Several drawing-screen flows misbehave and have no test coverage. After leaf mode is turned off, a curved stroke fills the area under it instead of drawing just the line. Placing a picture after switching from blur back to normal can leave the canvas in the wrong mode once the picture is confirmed. Long-pressing the text box with an empty clipboard appends the word "null". A colour pick that ends in a cancel should close its preview popup and leave pick mode. Each of these should behave correctly and be covered by the hand-draw tests.

The paint-setup code switches `mPaint` to FILL when `isLeafMode` is set, but nothing sets it back to STROKE. Any later path after leaf mode is therefore filled. A straight stroke hides this, so the test has to draw an arch. It goes down at (20,300), through (160,200), and up at (300,300), then checks that (160,280), under the curve, is still white. I first draw a leaf-mode stroke so the paint really did hold FILL before the mode is cleared. I fix it with an explicit else branch that restores STROKE. Forcing STROKE elsewhere would be scattered and easy to miss.

`setImgToCanvas` assigns `drawMode = MODE_ADD_IMG` directly and skips `setMode`. Probably the mode that `resumeMode` returns to is then stale. The test drives the flow: set MODE_IMAGE, set MODE_NORMAL, choose picture 1, feed back a green file as the gallery result, and press `text_ok`. It then asserts `drawMode` is MODE_NORMAL. Routing the assignment through `setMode(MODE_ADD_IMG)` keeps the mode bookkeeping in one place. This is better than patching `resumeMode`.

In `TextPopWindow`, the long-press paste concatenates `clipboard.getText()`, which can be null, so the text gains "null". The text should be left alone when the clipboard is empty. In the existing text-popup test I replace the inline `setText` with a local `EditText` and long-press it. I assert the text is still "WWWWWW". The test must not put anything on the clipboard first. The listener returns false, so normal long-press handling still runs, and the assertion only covers the text content.

For the picker, I extend the existing pick test. After `pen(5)` I take the latest popup window and assert that it shows. I then send ACTION_CANCEL through `pickColorPlugin.getColorMode` at (160,120). The cancel path should end pick mode and dismiss the preview the same way a lift does. I assert neither `isPickColorMode` nor `preview.isShowing()` holds. The code that closes the preview still needs a look, to confirm that cancel reaches the same dismissal.